The home tab test reports watch progress for an episode and then immediately toggles login to make the history row appear. The report may not have landed on the server yet, so the history row can be missing or stale. The test should wait until the server reflects the reported progress.

Right now the test calls vm.reportHistory for episode list[1] with "2700" and "600". It then sets App.eventViewModelInstance.loginChange to true and waits for the recent-history row in recommend.mBinding.latestviewd. Nothing ensures the report has been processed first. As far as I can tell, reportHistory publishes no observable result on success, so the only way to confirm it is to re-read state that should reflect it. The detail payload carries last_playback, and that should move to the reported episode.

My plan is to add an await step. It checks whether vm.detailData's last_playback.episode_id equals the reported episode_id. If it does not match, the step clears detailData and calls requestDetail("201") again, so each poll gets a fresh fetch instead of reusing the cached value. Polling this way avoids a blind sleep and adds no hook to the view model. Clearing detailData before each re-request matters, because otherwise a stale value would keep failing the check while the new fetch is still in flight. The later history-row wait stays as it is.